The metadata listener decides whether to keep the failing page's HTML in the owner's lastBadHtml by comparing raw numbers (-3 and -1). It should read by meaning, using the task's named error codes. Parameter names should describe what they hold, and behaviour must stay the same.

Today onStreamInfo takes a StreamInfo called downloadResult and passes it to owner.showTrackInfo together with item. onError takes a parameter called errorType and keeps the html in lastBadHtml only when that value is -3 or -1. The comment says only these two codes keep the html, but a reader cannot tell which failures the numbers mean without opening MetadataTask. The names are also misleading: the value is a StreamInfo, not a download result.

MetadataTask probably already defines the error codes as named constants. ERROR_HTTP_STATUS and ERROR_NO_CONNECTION look like the matches, so I would compare against those instead of adding local copies that could drift. Before switching, I need to confirm those constants really equal -3 and -1, or the filter changes without anyone noticing. I will rename the parameters to streamInfo and code. No callers change. A test should check that lastBadHtml is set for those two codes and stays untouched for any other code.